The application object never reports which lock screen is showing, because currentActivity() always returns null. Nothing records when the lock screen closes and the user is present, or whether one-time setup has run. The lock screen's new controller logic needs all three.

Today currentActivity() returns null outright, so anything that asks the Application for the active LockscreenController gets nothing, even though the class already holds an activityRef. I make it return the referent of activityRef, or null if the ref is unset. It is a weak reference, so a collected activity still comes back as null and callers must keep their null checks. I leave the reference weak so the application does not keep a finished screen alive. How activityRef gets set is elsewhere and still needs a look.

When the lock screen closes, two things must happen together. The ref has to be cleared so it no longer reports a current screen, and the USER_PRESENT broadcast has to go out. I put both in one onLockFinished() so callers cannot do one and forget the other. A simple initialized flag with isInitialized() and initialize() lets startup work run once per process. Tests should check that currentActivity() is null after onLockFinished(), and that the broadcast is sent once.